Several bus-trip tests open the single-ride ticket list by building an intent for TicketListActivity and then waiting for the first rows. Each test repeats this. The test helper should offer one call that opens the list with its first page shown, so the tests stop duplicating the setup.

In MyTripTest, TicketListTest and CheckedTicketTest, each test calls App.start with a new Intent built from RuntimeEnvironment.getApplication() for TicketListActivity. It then awaits Bus.rows(list) > 0 before touching the recycler view. The Bus helper already wraps similar flows, such as the one that opens a LineInfoActivity and waits for its site list to fill. A ticketList() helper next to it fits that pattern: start the activity by intent, await rows on R.id.recycler_view through StubServerTest.await, and return the activity. I fold the wait into the helper rather than leaving it in each test, because no caller wants a list that is still empty. Keeping the wait in the helper also means a new test cannot forget it.

The tests still look up the recycler view themselves, since they need it for clickRow and the row assertions. Once the intent moves into Bus, the Intent and RuntimeEnvironment imports in the three tests become unused and should go. Bus needs Intent, RuntimeEnvironment and TicketListActivity imported. The tests' behaviour should not change: five rows in TicketListTest, the boarding dialog flow in the others. Other callers may still need a look.